The private method in GameEngine that makes the level's figures appear is named as if it spawned only enemies. It actually fills every actor slot, slot 0 included, and loadLevel gives slot 0 its first sprite. The misleading name confuses anyone reading the level and spawn logic. Rename it to match what it does, and update its callers and the comments that mention it, with no change in behaviour.

The method spawnEnemies runs while spawnedCount is below actorSlots and stageFailed is false. Its doc comment says a figure appears once spawnTicks has counted to 60, until actorSlots figures have appeared. It returns 102 to keep playing and 42 once a failed stage has finished. The per-figure arrays are sized by actorSlots. The comment in loadLevel says slot 0 gets a sprite right away and that this method replaces it when the first figure spawns. So the method fills every actor slot, not just hostile ones, and "enemies" misdescribes it. I'm renaming it to spawnActors, which matches the existing actorSlots and actorSprites naming. I prefer that over a broader rewrite of the spawn logic, since the behaviour is fine and only the name misleads.

Because the method is private, every caller is in this class: the two branches in the update path that check for a 102 return, one when markerSprite is null and one on its last frame. The two comments in loadLevel that name the method need updating too. Nothing about control flow or return codes changes. There's little to test beyond confirming the class compiles and a level still spawns figures one by one up to actorSlots, with 102 and 42 returned as before. I'll also search the project for any leftover mention of the old name in comments or notes.